Callers who want round avatars with a coloured ring have no way to get them from the image loader's request builder today. Each call site would have to set up its own Glide transform. I want the request to offer a circle crop with a border of a given width and colour, so avatar views can ask for one in a single chained call.

Today `ImageLoader.Request` collects width, height and a listener. The build step then turns these into a Glide builder, applying `override` only when both dimensions are positive, and after that it attaches the listener. Nothing offers a shape transform. The project already has `CircleCropTransform` in the custom views package. It takes a context, a colour and an integer border width, so I can reuse it instead of writing a new transformation. I'll add a chained `circle(borderWidth, borderColor)` setter and keep the values on the request. `borderWidth` defaults to -1 so that "not asked for" can be told apart from a zero-width ring. A value of 0 should still give a plain circle crop.

In the build step I'll apply `bitmapTransform` when `borderWidth >= 0`. I'll round the float to an int, because the transform takes whole pixels. The call goes after `override`, so sizing still applies first. A test should check that a request with no `circle` call has no transform. It should also check that width 0 still crops, and that a fractional width like 2.5 is rounded.